The overlay track screen, like several other list screens, calls its FastItemAdapter through short, unclear method names (W0, h1, Q0) that say nothing about what they do. This makes the list code hard to read and review. It should use the adapter's readable API, with behaviour unchanged.

In OverlayTrackActivity the download handler walks adapter.W0() to find the checked overlays. OverlaySuccess calls h1 to replace the list on refresh or on a plain load, and Q0 to append a page during load-more. The names are unclear, and anyone reading the refresh/load-more branches has to guess which call replaces and which appends. I'm switching to getAdapterItems, set and add, which match what those calls do in the branches. The refresh and load-more logic and the later page-size check stay as they are, so only the method names change.

The same opaque names appear elsewhere. PayItem and ApplyModel use W0, R and e1, which become getAdapterItems, notifyAdapterDataSetChanged and remove. ApplyModel's base class becomes AbstractItem. The PayItem javadoc and the reordering step in OverlayTest need the same update. The test should still pin down that after reversing the list with set, the checkbox state does not follow the track to its new row, and that the saved OverlayId stays the same.